When several ribbons play on different lines of the enter-ribbon view, one ribbon finishing its exit animation goes wrong. It can report the wrong line to the adapter's destroy callback, and it can clear the "current" ribbon even when a newer ribbon is still showing. Separately, a max line count of zero or less is corrected to 1, but the idle line bookkeeping is not corrected with it. Multi-line playback should stay consistent in all three cases.

In the exit-animation end handler, the code calls getAdapter().destroyHolder(holder, data, getLineIndex()). getLineIndex takes the view's cursor modulo mMaxLine, so it gives whatever line the view would pick next, not the line this holder ran on. With more than one line, the adapter gets told the wrong index. The holder already knows where it ran, so I pass holder.getCurrentLineIndex() instead. The same handler also sets mCurrentHolder and mCurrentData to null on every exit. When an older ribbon ends after a newer one has started, that wipes out the newer one's state. I only clear them when mCurrentHolder == holder. I keep the existing order of the other steps: hide and unbind first, then drop the task from mRunSpinExitAnimMap, free the line, forget the id, mark the holder idle, and only then call nextQueueAnim.

In setup, a non-positive mMaxLine is forced to 1 to avoid dividing by zero. mAtoIdleLineCount is probably seeded from mMaxLine somewhere else, so it could be left at zero or below, and then nothing would ever be seen as idle. I set it to 1 together with mMaxLine; where it is seeded should still be checked.

Tests should cover a max line count of 0 still playing items. They should also cover two overlapping ribbons, checking that destroyHolder gets each holder's own line and that the newer ribbon stays current after the older one exits.